The contact DAO, and its siblings for services, phones and areas, extend a base class and override methods whose names (a, b, c, d, de.a.a.a_2, de.a.a.g) are unclear and do not match the public API of the greenrobot DAO library the app relies on. Against that library these classes probably do not compile or override anything, so contacts cannot be saved, loaded or queried by company. The DAOs should be written against the library's real classes and method names, keep the same table layout and behaviour, and let contact entities be updated.

Right now ContactDao extends de.a.a.a_2<Contact, Long>. Its column descriptors are de.a.a.g objects, its constructor takes a de.a.a.b.a_2 config, and its cached company query is typed de.a.a.c.e. Every overridden hook carries a one- or two-letter name. a alone is used for four different jobs, told apart only by parameter types: binding a statement, filling an existing entity from a cursor, storing the row id after insert, and returning the key. b attaches the session, c reads the key and d builds a new entity. Why these names look like this is unclear. What matters is that greenrobot's AbstractDao calls bindValues, attachEntity, readKey, readEntity (two overloads), updateKeyAfterInsert and getKey. So the @Override annotations cannot line up with that base class, and the library would never reach this code.

I plan to rename by signature, not by the letter, because a is overloaded. (SQLiteStatement, Contact) becomes bindValues. (Cursor, Contact, int) becomes the filling readEntity. (Contact, long) becomes updateKeyAfterInsert. (Contact) becomes getKey. d(Cursor, int) becomes the constructing readEntity, c becomes readKey and b becomes attachEntity, with its super call renamed as well. The method bodies stay as they are: clearBindings before binding, the offset-based cursor reads, setLocalId on insert, and entity.attachSession(daoSession) after the super call. The types follow the same idea. Property replaces de.a.a.g, DaoConfig replaces the config type, Query and QueryBuilder replace the query types, and AbstractDao<Contact, Long> is the superclass. The ordinals 0–9 and the column names, including the odd PENDING_APIACTION spelling, must not move, since the comment ties them to createTable and the bind indexes.

The company query translates directly. g() becomes queryBuilder(), the where clause becomes CompanyIdProperty.eq(null) as a placeholder, and build() produces the cached Query. On each call, forCurrentThread() gives a per-thread copy, setParameter(0, companyId) fills the placeholder, and list() runs it. The (Object) cast on null probably only served to pick between overloads of a. eq takes a single Object, so I can drop the cast. The synchronized block around the lazy build stays, and the parameter is still set on the copy, never on the cached query.

AbstractDao also declares isEntityUpdateable, and nothing in this class maps to it under the old names. I am adding it and returning true. Contacts have a session attached and are edited in place, so the DAO should allow updates. I could return false, but that probably breaks any code path that calls update on a contact, so true is the right choice here.

The same renaming has to happen in ServiceDao, PhoneDao and AreaDao. AreaDao currently extends the base as a raw type, so it needs the generic parameters <Area, Long> as well as new names, and its overrides will then have to use typed Area parameters. The DaoSession and DaoMaster that build these DAOs from a DaoConfig probably need the same type changes, and I need to check them. I also need to check callers that use Properties fields or the old query types through the short names.

A test should insert a Contact and check that getKey returns the rowId written back by updateKeyAfterInsert. It should then load the row and compare every field, with particular attention to the nullable ones (objectId, pendingAPIAction, updatedAt) coming back null, not stale. Updating a loaded contact should persist. The company query should return only contacts whose COMPANY_ID matches. Calling it from two threads with different ids should not mix up the results.